The declaration frame test is still a single exploratory run. It creates a SADELES_1, saves it, reopens it and checks one table cell, while printing the saved XML and the dialog messages to the console. It does not check the saved file's name or contents, what happens when a check refuses the save, how an empty declaration is handled, how broken files are reported, or whether the ehp frame works at all. It also leaves saved files behind in the working directory. I want a real regression suite for new, check, save and open, run the way the MDI host calls them.

Right now newSaveOpen drives MDIApp with bdp_cf through yeni("SADELES_1"), fills the sub-forms, switches tabs and sets cells in tblVergiler and tblMuzdlu, then calls kaydet and ac. The only real assertions are the frame title and one cell read back as a string. The rest is System.out.println of the messages and the XML, which means someone has to read the console to know whether the run worked. The file it saves under beyannameler/1234567890 is never deleted, so runs pile up output.

I want to split this into one test per behaviour. The filling belongs in one helper, fillSadeles. It should cover the idari fields, the VÖEN, the 804 row and the muzdlu rows, so that every SADELES test starts from a form that passes its checks. A small table(form, name) accessor removes the repeated casts. An @AfterClass step empties and removes beyannameler/1234567890.

For the save path I assert the exact file name, C_101_1234567890_SADELES_2011R2_v_1.0.xml. That pins the office, VÖEN, form code, year and quarter in one string. I also assert that the XML carries kodVer, lang and the error attribute. The last dialog should start with "Əlavə 2", and after reopening, the computed tax and a muzdlu cell should come back. The refused-check case matters just as much. With a value in tblXIZVergiler and no certificate data, kaydet must return null and the last message must be the "Şəhadətnamə nömrəsi və tarixi daxil edilməlidir" text. For an empty declaration I tick cbBosByn and answer No. Then nothing should be written, the confirmation message should appear, and getBeyannameDetay should produce beyanimYok. Malformed input has two cases, a truncated tag and an empty kodVer. Both should surface as RhinoException with the script's "Bəyannamə faylı düzgün deyil" message, so I catch that type and check details() and do not accept any exception. I also add a test that a new ODEME_1 frame's Panel1 has exactly two 16-wide toolbar panels, plus an ehp round trip through bdp_cf_ehp that checks the year and the computed cell.

The Dialogs helper needs a fix too. It answers JOptionPane and JFileChooser dialogs from an AWT listener on WINDOW_OPENED. With several tests each opening modal dialogs, I don't trust that every dialog reliably produces that event at a point where setting its value closes it. That is probably part of why the old test only printed the messages. A daemon thread that polls about every 50 ms and calls answer on the EDT with invokeAndWait is sturdier. answer walks the showing JDialogs. It only touches an option pane whose value is still UNINITIALIZED_VALUE, and a chooser that has no file selected yet, so a dialog is never answered twice. Exceptions inside the loop are swallowed so the watcher keeps running.

Some edge cases. Dialogs.reset has to run at the start of each test that relies on answers, because the messages accumulate and Dialogs.last() must refer to the current test. The malformed-file test writes to a temp file marked deleteOnExit, so it doesn't touch the declarations folder. Tests share the VÖEN directory, so the cleanup runs once after the class rather than after each test.

Other code probably has to change to match. kaydet needs to return null when a check fails or an empty declaration is declined, and the scripts need to raise the parse messages as Rhino errors. getMRUList and Dialogs.last() must exist, and Dialogs.reset has to take the yes/no answer. I still need to check each of these in the rest of the project.